The international flight filter screen can crash when the departure-time filter result is read before anything has assigned it. For example, the public getter returns nothing on a fresh screen, and callers that look up entries fail. The filter should start with an empty result so the screen opens and filters reliably.

Right now `mStartTimeFilterResult` in `InterFlightFilterActivity` is declared but never initialized at the field. `getMStartTimeFilterResult()` hands it out as-is, so until some path assigns a map, any caller that calls get, put or iterates on it hits a null reference. This probably includes the start-time filter component or the code that applies filters on confirm. The root cause is simply a missing default. I'll initialize the field with an empty `HashMap` keyed by `TrainStartTimeFilter.TrainStartTimeFilterType`. An empty map naturally means "no start-time selection" and needs no null checks scattered across callers.

No other files change alongside this. Places that probably guard against null or replace the map should still get a look, so they don't discard user selections by reassigning. A test should open the activity fresh and confirm the getter returns a non-null, empty map. It should also check that applying filters with no time chosen doesn't throw.